The batch command dispatcher in BatchRunner still calls a number of engine operations by opaque numeric names such as engineOp36, engineOp110 and engineOp573. Reading the dispatch switch makes it nearly impossible to tell what a step does without jumping into the engine for every case. This slows down debugging of batch scripts and makes it easy to wire a command to the wrong handler. The engine methods behind these cases should have names that say what they do, and the dispatcher should call them by those names. Behaviour of every command must stay exactly as it is.

The dispatcher switches on a command code and, for most cases, forwards the current command, cmds[stepIndex], to a method on engine or form. Many cases already read well, such as retrieveFile, copyToClipboard, extractZipFile and disconnectSqlite. A scattered set still goes through placeholder names like engineOp45, engineOp121, engineOp300 and engineOp482. Those names tell a reader nothing. Neighbouring cases make the gap obvious: case 111 is retrieveFile but 110 and 112 are numbered ops, and 268 is extractZipFile while 267 is not.

The fix is a pure rename. Each numbered engine method gets a descriptive name, and every call site follows. Judging from context and the engine bodies, I'd use readListChoice for 36 and clearPlaneFields for 45. Cases 55 and 56 become setSoundEnabled and playBeep. The FTP pair 110 and 112 become connectFtp and uploadFtpFile. Case 121 becomes openAddress, 123 shareFile and 125 readClipboard. Case 182 becomes drawTextBox, 199 readMemoryInfo, 245 readLastSyncTime and 267 zipFile. Case 300 becomes attachDatabaseFile, 331 readSyncState, 482 askForText and 483 readProjectParameter. The speech cases 572 and 573 become selectSpeechLanguage and stopSpeechInput. I'll confirm each name against the method body before settling it, because a wrong descriptive name is worse than a neutral number. I'm leaving form.formOp257 alone here, since it lives on the form side and belongs to a separate pass.

I considered keeping the old methods as thin delegating aliases, so nothing else breaks. I'm not doing that. Keeping both names would leave the opaque ones around to be called again. A straight rename in the engine, with the compiler catching any missed caller, is cleaner. The numeric case labels stay as they are, since they are the wire format of the batch scripts and must not change.

The control flow around the calls must stay identical. Several cases, including 45, 123, 482 and 572, are wrapped in the deferred/step pattern. They return early when deferred is set and step is not, and after the call they increment stepIndex and return when stepping. Case 573 is subtler. It branches on CDadosCarregados.speechInputReceiver: when it is non-null it calls directly, otherwise it applies the deferred/step handling. Both branches call the same method, so both must be renamed together, and the branching must not be merged or simplified in the process.

Beyond this file, the engine class needs the actual method renames. Any other callers of these methods probably exist elsewhere, maybe in event handlers or other runners, and they need a project-wide search. Reflection or string-based lookups of method names would not be caught by the compiler, so that's worth checking too.

Tests should pin the dispatch. For each renamed case, running a single command with that code should invoke the renamed engine method with the same command object. For the deferred cases, stepping should advance stepIndex by one and return, and deferred non-step mode should return without calling. Case 573 should be exercised with speechInputReceiver both set and null, confirming the call happens in each path.